Across the app, every call that opens a shared-preferences file ("uerid", "usercompany", "activeuser", "appcompany") passes a bare 0 as the access mode. A reader has to know Android's mode values to see what that 0 means, and lint flags it. I want each of these calls to state the mode by its Context constant name. This applies to the map screen, company selection, the splash screen, the todo manager screens and the rest. It should not change behaviour: the same files, keys and logout clearing as today.

In MapModuleActivity, onCreate opens three preference files with a mode argument of 0. "uerid" supplies userid and cmpname, "usercompany" supplies currentcompany, currentcompanyname and isComapnyAssigned, and "activeuser" gets its editor. Both logout paths reopen "uerid" and "usercompany" with 0 and clear them. The sync task's onPreExecute opens "uerid" with 0 to read "type". Nothing is broken here. The problem is that 0 says nothing to a reader and invites someone to swap in another number.

MODE_PRIVATE is defined as 0 on Context, so replacing the literal with the constant compiles to the same call. The same preference files are opened and the same keys are read, written and cleared. The Activity inherits the constant, so no import is needed. In the inner task class, MODE_PRIVATE is a static field of an enclosing type, so it resolves there too.

The code suggests a broader cleanup. The expression getApplicationContext().getSharedPreferences("uerid", ...) repeats many times in this file and others, so a shared helper or named constants for the file names would look tempting. I am keeping this to the mode argument. A helper would touch every screen's logic and mix a readability fix with a structural one. I am also not renaming "uerid", even though the name is unclear. Changing the file name would leave installed users' stored login data in a file the app no longer reads, and they would be logged out or lose their company selection. The duplicate reassignments and the unused edit() results in the other screens stay as they are for the same reason.

The other screens need the same treatment so the codebase is consistent: SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin and the list screen with setIcon. Their calls open "appcompany", "uerid" and "usercompany" with 0 today. A project-wide search for getSharedPreferences calls that still pass a literal 0 should come back empty when I am done. I should also check that none of them uses a non-zero mode. Replacing one of those with MODE_PRIVATE would change behaviour.

Since the behaviour is unchanged, a test should pin down continuity rather than anything new. Data written to "uerid" and "usercompany" on one screen must still be readable on another, for example the userid and currentcompany that Splash_Screen and MapModuleActivity read. The logout paths must still leave both files empty. A lint run should no longer report raw mode values for these calls.